The golden bolt and water beam trail particles each repeat the same construction and render-type setup that the bubble particle already has. They differ from it only in lifetime and gravity. Any fix to how these trails render or move has to be made in three places. They should share one definition and keep their current lifetimes and gravity.

Right now GoldenOrbParticle extends TextureSheetParticle directly. Its constructor sets f_107225_ to 10 and f_107226_ to 0f, copies vx/vy/vz into f_107215_/f_107216_/f_107217_, and overrides m_7556_ to return ParticleRenderType.f_107431_. WaterSwirlParticle is the same except for a lifetime of 15. WizardbubblesParticle does the same with 20 and -0.1f. I'll make the golden orb a subclass of WizardbubblesParticle and pass 10 and 0f to a widened protected constructor that takes lifetime and gravity. I'll drop the duplicated field writes, the override and the now-unused imports. I'd rather do this than build a separate abstract base, because the bubble class already holds everything shared.

WizardbubblesParticle's own provider must now pass 20 and -0.1f so bubbles don't change. WaterSwirlParticle gets the same treatment with 15. I still need to confirm that the bubble class returns the same render type these two used, and that it has no other tick behaviour that would now leak into the trails. A quick in-game check should confirm each trail keeps its lifetime, that gravity stays zero, and that the sent velocity is unchanged.